In the imported-users list screen, the dialog that asks for a user's password still carries names from a registration or activation flow. The method is called as if it registers something, and the field holding what the user types is named like an activation ID. Anyone reading the click handler or the dialog code is misled about what it does. The sibling import screens are getting the same cleanup. The names here should describe a password prompt and a selected user's code, with no change in behaviour.

When a row in the list is tapped, the handler reads the row's password into EstoqueVariaveis.Senha_usuario. It reads the user code into EstoqueVariaveis.CodigoUsuarioDigitado through a TextView local called Id_Cliente, then calls ExibeDialogRegistra. That dialog is titled "SENHA DE ACESSO" and shows "DIGITE A SENHA". It compares the text of an EditText named IDAtivacaodigitado with Senha_usuario. On a match it starts Menu_Pedidos and finishes. So the code works as a password prompt, but the names say "client", "register" and "activation ID", probably because the dialog began as a copy of a registration dialog.

I plan to rename the method to ExibeDialogSenha, the EditText to SenhaDigitada and the local to Id_Usuario. This matches what Importa_tcadvend is getting, so both user-selection screens use the same vocabulary. I'm leaving the layout and view IDs alone: mensagemregistra, etChaveregistro, tvMensagemRegistro and the btn_*Registra buttons. Other screens such as Importa_tcadvend also use that layout, so renaming resources would spread the change much further for little gain. The comment that explains Senha_usuario and CodigoUsuarioDigitado already uses the right wording and can stay.

ExibeDialogRegistra is public, so I still need to search the project for any other callers of ExibeDialogRegistra in this class before I rename it. The same name exists as separate methods in other activities, and those have to be handled per class and not by a blind global replace. No test needs to cover new logic. A check should confirm that tapping a user still stores both values, that the matching password still opens Menu_Pedidos and closes this screen, and that a wrong password does not open it.